The Pangle native ad adapter no longer fits the updated mediation base class. That class now exposes the ad view as an overridable Kotlin property and moves delayed work onto the main thread. The adapter must conform so it compiles and renders its view on the main thread.

PangleNativeAd today keeps a @JvmField var view and also overrides getView() to return it. After an accepted load through TextLayoutUtils.onMainAdLoaded, it calls SdkExecutor.schedule(10, b_2(this, 15)). The sibling Bigo agents and the Pangle banner agent are moving to override val view with a getter, and the Bigo native agent to SdkExecutor.postOnMainDelayed for deferred rendering. That suggests BannerAgent now declares view as an abstract Kotlin property. If so, a separate getView() override would clash with the property's own getter and stop compiling. Because this class also assigns the field, I declare view as an override var and drop both @JvmField and the getter. I do not use a get()-only val like the siblings.

The continuation after load touches views, so I run it with postOnMainDelayed(10, …) instead of schedule. The delay stays at 10, and the load condition is unchanged. Java callers that read the field directly probably need a look, since it becomes a property with accessors. A test should confirm that view returns what was assigned, and that the post-load task runs on the main looper after the delay.